Saving subject data fails whenever the identifying field is an ordinary name such as email. The request builder treats the field as JSON text, so a plain, unquoted name cannot be parsed and the save never reaches the server. Callers should be able to pass the field name exactly as they hold it, and it should arrive in the request body as a JSON string. Alongside this, the network manager should log through the shared mobile SDK logging helpers and use the API holder from its new core location.

Today `buildSaveData` takes `data.data`, casts it to a mutable map and writes two entries. It writes `identifying_field` as `Json.parseToJsonElement(data.identifyingField)`, and the comment next to it says the field must be valid JSON text or parsing throws. A bare field name like email is not valid JSON under the default `Json` instance, so the parse throws. The throw happens inside the surrounding try, so `saveSubjectData` probably ends up in its catch branch as a failed save. Only a caller who wraps the name in quotes gets through, and that is not what anyone passing a field name expects.

The value is a field name, so it is a string and should be stored as one. Wrapping it in `JsonPrimitive(data.identifyingField)` says exactly that. Another option is keeping the parse and falling back to a primitive when it throws. I prefer not to do that: it would let the same input turn into a number, boolean or object depending on what it happens to look like, which is the same ambiguity that caused the problem. I leave the `timestamp` entry as it is. Its string form is still parsed so a numeric value goes out as a JSON number, and the mutable-map cast stays as it was.

There is one edge case. A caller who already pre-quotes the field name will now get those quotes escaped into the string, so that caller's wire format changes; any such call sites probably need a look. Non-ASCII characters and quotes inside the name are escaped correctly by the primitive. While I am in this file, the `NetworkLogger` calls become the SDK's `logDebug` and `logError`, with the same messages and levels as before. The `ApiBaseUrlHolder` import moves to `app.network.core.api`. Other files that used the old logger or package still need the same update.

A test should call `buildSaveData` with identifyingField set to email and check two things: no exception is thrown, and `identifying_field` equals `JsonPrimitive("email")` with `isString` true. It should also cover a name containing a quote character, to show it survives as string content. Finally, it should pin down that `timestamp` is still a JSON number for a non-null value, so this change does not disturb it.